Several job tests that share content each set up the device's share sheet themselves, since the test machine has none. The copies have drifted: some register the real system chooser, others a made-up "Chooser" activity. Every share test should get one identical share sheet setup.

Right now, the share tests in FeedExtrasJobsTest, SystemJobsTest, TravelShareJobsTest and TravelBookJobsTest each build a ComponentName. They add it to the shadow package manager with addActivityIfNotPresent and give it an ACTION_CHOOSER intent filter with CATEGORY_DEFAULT. The first two use "com.android.internal.app.ChooserActivity" in package "android". The travel tests use a bare "Chooser". Both versions probably work, because the filter is what makes the chooser intent resolve, but the drift shows the pattern is being copied by hand and will keep diverging.

They all extend AppJobsTest, so I'll put one protected helper there that registers the real ChooserActivity name and its filter. Each test then calls it in place of its inline block. I'm choosing the system name over "Chooser" because it matches what a device would actually resolve to. After that, ComponentName and IntentFilter become unused imports in the test files and should go. SystemJobsTest still uses ComponentName elsewhere, so it keeps that import. The existing assertions on nextStartedActivity should still pass unchanged with the shared setup.